Malay appears as a selectable language option, but choosing it yields no locale, so the selection has no effect. Picking Malay should give the Malay locale, just as the other listed languages give theirs, while an empty choice should still give none.

LocaleUtils.fromLanguageCode runs through a chain of branches, one per supported language. Albanian, for example, matches only its code "sq". Nothing matches malaysia's "ms", so it falls through to the end and returns null. The closing comment even notes this as expected behaviour. The current test pins down that null, so Malay is offered in the options but can never become a locale.

The fix that follows the existing pattern is another else-if branch after Albanian. It compares code against LanguageOption.malaysia.languageCode and builds the Locale from that code, giving Locale("ms"), with no country part. Like Albanian, it matches only the code, not a name string. The comment about unmatched codes must drop its Malay exception. The test should now expect Locale("ms") for malaysia's code and keep asserting null for an empty string, so the fallback path still works.